The background keep-alive job can be queued a second time while a run is still in progress. If the next scheduling window opens before the current run finishes, another run piles up behind it on the serial executor. The result is redundant work and possibly a duplicate REGISTER. While a run is active, no further run should be queued, and a test should confirm that.

In this test the keep-alive job fires after the main looper idles for 30 seconds. It then registers, and REGISTER is counted exactly once more than before. Nothing checks what happens while that run is still active. The job probably does its work through an AsyncTask on the serial executor, and the periodic trigger probably enqueues a new task whenever a window opens, whether or not one is already running. Long runs would then stack up. The fix belongs in the scheduling code in another file. It needs a check that a run is in flight, so the trigger skips instead of enqueueing. A slightly longer run should not count as a reason to queue again.

For the test I let the looper idle another 90 seconds after the first registration, so the next window opens during the current run. Then I read AsyncTask.SERIAL_EXECUTOR's pending queue and assert it is empty. The field is package-private, so I use ReflectionHelpers to reach "mTasks" and cast it to Collection. This assertion depends on the framework's internal field name, and that is a tradeoff I accept.